In the product grid, each cell's cart button needs to work as a toggle. One tap should add the product to the user's cart and show it as in the cart. A second tap on the redrawn cell should take it out again. The server-side cart count should follow each tap, so the grid and the backend never disagree about what is in the cart.

The grid in MatrixActivity draws products through MatrixAdapter, and each ProductViewHolder has a btnCartAction button. The view model's product list carries an inCart field as a string, "1" or "0". What I need to settle is that a tap on that button toggles the product against the cart backend, updates inCart in the view model's list, and then redraws the row. After the redraw, the next tap has to take the new state into account. A likely pitfall is a button handler that only ever adds, or one that keeps a stale copy of the product from the first bind, so a second tap re-adds instead of removing. I'd rather have the handler read the current product at the bound position than rely on a cached flag. The view-model and adapter code still needs a look to confirm where the toggle lives.

The test should pin down the full round trip. It waits for the grid to load, then taps the first cell's button and waits for inCart to become "1". It checks Cart/CartCount for user_id=1 and expects a count of "1". After that it waits until position 0 has a freshly bound holder, because the row is redrawn, and taps again. It then expects inCart to be "0" and the count to be "0". Looking the holder up again, instead of reusing the first one, is what exercises the redraw.